The product detail screen still wires its failure dialogs to the old popup callback. The app's dialogs are moving to a shared button-listener contract, so this screen has to follow. The behaviour must stay the same: when the goods-not-exist (9807) or cart-add-prohibited (9806) dialog is confirmed, the screen closes. Other codes keep the screen open.

Right now `ProductDetailActivity` builds anonymous `IPopupListener` objects whose `requestExecute()` calls `finish()`. It does this in two places: in the 9807 branch, where the object is kept as `action`, and in the 9806 branch of the cart-add failure handling, where it is passed straight into `DialogUtil.showFailDialog`. The 9804 branch passes null and does not close anything. The dialog code is probably moving to `IDialogButtonListener`, which is a class with per-button callbacks rather than a single-method interface. So these objects have to become `object : IDialogButtonListener()` with the constructor call, and they have to override a button method instead of `requestExecute`. The import swaps to match.

The risky part is choosing the override. I plan `onLeftClick` for the 9807 action and `onRightClick` for the 9806 call. Before I settle on that, I need to check which callback the fail dialog actually fires for its confirm button. If I pick the wrong side, `finish()` never runs and the screen stays open. A test should show each dialog, press its confirm button, and assert the activity finishes for 9807 and 9806. It should also assert that 9804 and other codes leave the activity running.